Selecting a source or type in the voucher source filter can crash when no callback is registered: the visibility-change notification is sent before the null check on the callback. Also, filter items override equals without a matching hashCode, so map lookups by item are unreliable. Both should work correctly.

In both selection handlers the code hides the filter and then calls callback.onVisibilityChanged(false) directly. Only the following onSourceSelected or onTypeSelected call sits inside the `if (callback != null)` guard. A view with no listener attached would throw a NullPointerException on the first tap. I'll move the visibility notification inside the existing guard so that both callbacks fire together or not at all. Adding a second null check would also work, but it would duplicate the condition for no benefit.

The handlers also look items up with sourceViews.containsKey(item) and typeViews.containsKey(item). FilterItem defines equals on id and name but inherits Object.hashCode. If those maps hash their keys, an equal but distinct instance may miss the lookup. I'll add a hashCode built from id and name, consistent with equals. It assumes both fields are non-null, as equals already does. Tests should cover a selection with a null callback, and containsKey succeeding for a freshly built equal FilterItem.